The HDR image edit scene no longer fits the surrounding code. The editor transition it asks for a view posture now exposes that posture as a Kotlin property, so the old getter-style call needs updating. Several of the scene's members are also private but are needed elsewhere in the same module: the host activity, the EDR-listener feature flag, the two brightness listeners and the screen burn-in preventer. The scene should build against the updated APIs, keep its current behaviour, and let those members be reached within the module without becoming public.

The scene's getViewPosture override logs the transition and then returns that transition's posture, or null when hdrImageEditorTransition is unset. It reaches the posture through a getViewPosture() call. Around the project, code is moving from Java-style accessors to Kotlin properties. HdrSection now passes FindPictureGlRootView directly instead of its INSTANCE, DisplayEventReceiverManager is reached through instance, and isLhdrPhoto and isUhdrPhoto are read as properties. The transition's type probably now declares viewPosture as a property, so I read it that way. The null-safe call stays, and a missing transition still gives null.

The other need is visibility. activity, isSupportEdrListener, brightnessScaleListener, brightnessHdrSdrListener and screenBurnInPreventer are all private. The same widening is happening in HdrSection, PhotoBrightenViewModel, HdrSdrManager and others, so collaborators in the module, and probably tests, need to reach these members. I make them internal rather than public so they stay out of the module's external API. I leave their bodies alone: the lazy ConfigAbilityWrapper lookup of "feature_is_support_edr_listener", the listener that sets brightnessToggleStateEnabled to toggle != 0, and the 300000L burn-in threshold. textureDrum, gestureAnimator and photoEditorView stay private because nothing else needs them.

Other call sites need a look for the same accessor change, for example the brightenPreviewTransition read in TransitionManagerFactory. A test should pin down three things. getViewPosture returns the transition's posture, and null when there is no transition. The brightness scale listener treats any nonzero toggle as enabled and zero as disabled. The EDR flag is read lazily from its config key.